Several screens build their InfoDialog with names the class doesn't have. They call setTitle, setMessage (with a string or a resource id), setPositiveButton/setNegativeButton and setRightButton/setLeftButton. They also assign click handlers to rightButtonListener, leftButtonListener, onPositiveButtonClickListener or onNegativeButtonClickListener. Those screens don't build, or their buttons do nothing. The dialog should accept these names and behave exactly as the existing calls do: right means positive, left means negative. A null or empty message should show no message. The checkbox and input dialogs need matching aliases too.

InfoDialog already has everything these screens want under other names. setTitleRes, setMessageRes, setPositiveTextRes and setNegativeTextRes set the texts. The message is held in the message and hasMessage fields. The buttons act on positiveListener and negativeListener. The callers use a different vocabulary, so the fix is a thin layer of aliases that forward to the existing setters and return this, so the builder-style chaining keeps working. The one setter without a direct counterpart is setMessage(String). It sets message and flips hasMessage based on TextUtils.isEmpty, so null or "" means no message rather than a blank line.

The listeners are harder. The screens assign public fields directly, so there is no setter to hook. I resolve them at the top of onCreateDialog, before the content view and buttons are built. A right or positive-named field that is set overrides positiveListener, and a left or negative-named one overrides negativeListener. If both names on one side are set, the on…ButtonClickListener one wins, because it is checked last. Null leaves whatever positiveListener or negativeListener already held, so existing callers are untouched. Doing it here rather than rewiring the button code keeps a single source of truth for the handlers. These fields probably don't survive fragment recreation, but that is no worse than the current listener fields. That still needs a look.

The subclasses need the same treatment. CheckboxInfoDialog gets setCheckboxLabel/setCheckboxText and isChecked, forwarding to the first-checkbox methods. InputDialog gets setHint, getInput, an inputType applied to the EditText only when non-zero, and an answer mode that uses visible-password text. Its static factory is named getPositiveButton, which is unclear, but it simply returns newInstance. Tests should pin down several things:
- each alias reaches the same state as its original;
- a null or empty string message hides the message;
- the listener precedence on each side;
- an unset alias field never clears a listener set the usual way.